In DetailAdapter, the placeholder row and the PlaylistViewHolder row both start the looping row animation through the same inline block. That block registers a one-shot global layout listener and starts layout_animation_loop only if no animation is already running. Because the block is written out twice, any fix to when or how the animation starts has to be made in both places, and the copies can drift apart. I want a single shared implementation with exactly the same behaviour.

In onBindViewHolder, two branches carry the same anonymous ViewTreeObserver.OnGlobalLayoutListener. One is the branch before PlaylistViewHolder, which the comment describes as the placeholder with a looping animation. The other is the PlaylistViewHolder branch. In each, the listener removes itself on the first onGlobalLayout. If holder.binding.root.animation is null, it loads R.anim.layout_animation_loop from the root's context and starts it. The two copies differ only in which holder they read, and both use nothing but binding.root.

I'll pull this into a private helper on the adapter, startLoopAnimationOnLayout(root: View), and call it from both branches. I'm taking a View rather than a holder or binding because the two holder types probably have different binding classes, and root is all the logic needs. Capturing root once, instead of going through holder.binding.root each time, gives the same view and removes a dereference. The behaviour stays identical. The listener is still removed inside its own callback, so it fires once. The null check on animation still keeps a running loop from restarting when the same row is rebound or laid out again. The CastRowViewHolder branch and the rest of onBindViewHolder stay as they are. I should check that View is already imported in this file.

Tests should confirm three things. After the first layout pass, a bound playlist row and a placeholder row each carry the loop animation. A second layout pass does not replace an animation that is already running. The listener is removed after it fires, so repeated layouts don't trigger it again.